This form's group classes still point at shared cache entries under names the cache no longer uses. Examples are the type and info entries for the BKFieldConnectToRowManager, IsEvalOn and GetAccountsAndValueOnRowManager calls, the empty action list, the default row for attr[85], and the field keys of the endless group. Other BPR pages are being moved to the current cache names, and this one has to follow so it builds against the shared cache again. The descriptors behind those names must stay the same, so the page keeps its present behaviour.

This page builds its expression tree out of shared entries in Cache rather than building type descriptors inline. It uses Cache.PageFieldKeys.connectRowManagerType and connectRowManagerInfo for the BKFieldConnectToRowManager call in the button handler, and emptyActions for the else branch of that handler. It uses isEvalOnInfo for the three IsEvalOn restrictions, and accountsValueType with accountsValueInfo for GetAccountsAndValueOnRowManager. The attr[85] default list uses Cache.RowStringKeys.defaultRow. In the endless group, accountsValueType also types the "ValueRows" Attr with id 65, and accountsFieldName2 names the GetAccountsAndValueOnRowManager field with id 82.

The need comes from the cache itself. The sibling BPR100, BPR150 and BPR291 group classes are being pointed at a new set of entries in the same places. These include PageFieldKeys.tupleType169, typeArr170, exprArr18, typeArr14, listType173 and typeArr174. BPR291 even switches from a separate Cache.common holder to PageFieldKeys. If this page keeps the old names it either fails to resolve them or drifts away from the instances the other pages share. So I switch every reference here to the same entries the siblings use.

I could add the old descriptive names back as aliases in the cache and leave this page alone. That would leave two names for each descriptor and keep the pages inconsistent, which is the opposite of what the sibling changes aim for. Renaming the references keeps one source for each descriptor. The calls keep their structure: the same function names, argument expressions, attribute indices and boolean flags.

The risky part is matching meaning, not just names. tupleType169 has to be the three-part result of BKFieldConnectToRowManager, because LocBind(3, …) binds local 0 as the store decision and locals 1 and 2 as the values assigned to attr[85] and attr[86]. exprArr18 has to be an empty Expr array, so the else branch still does nothing. listType173 has to describe the rows that GetAccountsAndValueOnRowManager returns. typeArr14, typeArr170 and typeArr174 have to match their calls' argument descriptors. Some mappings I can't confirm from the siblings. One is the attr[65] Attr, which moves to intConst46; that name sounds like an integer constant and is unclear for something that has to describe rows, so the cache definition needs a look. The others are fieldKey63 for field 82 and Cache.BusinessIncomeLabels.ElementGuid04 as the attr[85] default element. I'll check each against the cache before trusting it. The comment above subNode[0] still names accountsValueType, so it will read stale afterwards and probably needs adjusting to match.

Beyond this file, the BPR pages not yet changed probably need the same switch. Any remaining users of the old names have to move before those names can be dropped from the cache. I'll search the project for connectRowManagerType, isEvalOnInfo, accountsValueType, emptyActions and the Cache.common members to make sure nothing still depends on them.

A test should build this form and check three things. Pressing the button still runs BKFieldConnectToRowManager on attr[85] and the attr[24]/attr[26] condition. When local 0 is true, locals 1 and 2 land in attr[85] and attr[86]; when it is false, nothing changes. The IsEvalOn restrictions should still fire with argument 1. The GetAccountsAndValueOnRowManager expression should yield rows of the same shape as before. attr[85] should default to the same one-element list. The endless group's Attr 65 and field 82 should resolve with unchanged keys. A comparison of the evaluated results before and after, on the same input data, would pin this down best.